Search does not compile. Where SearchService builds SearchRequest objects and calls the ExpertVoiceService search endpoints, it passes named arguments that do not match the declared parameter names, so the app cannot be built or shipped. Search, search suggestions, brand suggestions and product search should compile again and behave exactly as before, sending the same term, paging and provider data.

The SearchRequest class declares its constructor parameters as searchTerm, searchConfiguration, providerConfigurations and requestedProviders. SearchService still calls it with queryString, searchParams and providers in both of its request builders, the regular one and the suggestions one. Kotlin rejects named arguments that do not exist, so this fails to compile. The calls into expertVoiceService have the same problem: getSearchSuggestions and getBrandSearchSuggestions are called with searchRequest, and searchProducts likewise. The interface probably names these searchSuggestionRequest and requestBody, and I need to confirm that against ExpertVoiceService before renaming. DtoFactory builds a SearchRequest with old names too, so it needs the same fix.

I am renaming the named arguments at the call sites rather than switching to positional arguments. The names keep the four constructor values from being mixed up, and the two collection arguments would be easy to swap by position. The values stay the same: the suggestions request still hard-codes startResults 0 and the given maxResults, and null responses still become empty lists. SearchRequest.searchTerm and ProductSearchRequest's term are now nullable, which callers that pass a String handle fine. A test should check that the built SearchRequest carries the term, the configuration map, the provider configurations and the provider list in the right fields, and that suggestions always start at 0.